The location filter's type is checked against bare numbers (1 through 5) in several places: the owned-house list helper, the rent list helper, and the agent list presenter and fragment. A reader has to rely on nearby comments to know that 2 means district, 3 plate, 4 metro line, 5 metro station and 1 "near me". These magic numbers are easy to mistype and hard to search for. Replace them with named values shared from the filter model layer, and leave the request-building behaviour exactly as it is.

In the owned-house helper, the near/plate/metro selection from `ownFilter.getNearPlatMetro()` is branched on its `type` field using literal integers. Only when `mListParamsModel` is null do types 2 and 3 set the district or town id. Types 4 and 5 set the subway line or station. Type 1 is a distance search, where an id of 0 becomes 5000 metres. The rent helper and the agent presenter and fragment repeat the same literals, so the meaning of each number lives only in scattered comments.

I want the numbers named in one place. The filter model base class, `FilterBaseModel`, is the natural owner, since every filter model's near/plate/metro item carries this type. I will use `TYPE_NEAR`, `TYPE_DISTRICT`, `TYPE_PLATE`, `TYPE_METRO_LINE` and `TYPE_METRO_STATION` there, with values 1 to 5 matching today's literals. That class still needs a look to confirm the constants exist with exactly those values; otherwise they must be added there. I prefer this to a local constant set per helper, which would just copy the duplication. I also prefer it to an enum, because `type` is a plain int compared directly and an enum would force changes to the model and its parsing.

This file needs the import. The rent helper and agent presenter need the same swap and import. The fragment also needs the swap, and probably needs the import checked. Behaviour must not change: the same branches fire for the same values, including the 5000 default and the `mListParamsModel` guard. A test should build requests for each type and assert that the district, town, subway line, subway station and end-metres fields match what they are today.